A workflow task list opened on its own rather than inside the message center does not pick up new tasks when the user refreshes it (the PC refresh button, mobile pull-down). Standalone lists should reload correctly for their process type, as embedded ones do.

Today the PC and mobile workflow list plugins probably depend on the surrounding message center for the process type and for refresh handling. A list opened by itself has no parent, so the refresh path likely has nothing to read the type from and never reloads its rows. The only standalone behaviour covered now is the close button, which closes the list itself when there is no parent. I would let the list take its process type from the show parameter's "processType" custom parameter when no center is present. I prefer this over inferring the type from the form id through ProcessTypeEnum, because the caller states it explicitly and it works the same on PC and mobile.

The existing PC close test should be extended. It opens the TO_HANDLE list with processType "1", adds a wf_task, clicks bar_refresh and asserts the new row count before closing. On the mobile side, a test should open the APPLIED list with processType "4", trigger pushDownRefresh and assert the rows.